The loading dialog still looks up its layout through the DH framework's resource helper, unlike the rest of the dalvadex module. Resource lookups here should go through the dalvadex module's own common resource utility, so dialogs resolve layouts and drawables the same way and depend less on the framework's utilities.

Right now LoadingDialog.createDialog inflates "dalvadex_dialog_loading" with an ID from DHResourceUtils.getLayout, which comes from com.dh.framework.utils. ScanDialog is moving its "dalvadex_scan_bg" lookup to ResourceUtil.getDrawableId in com.dalvadex.common.resource, and other files are probably changing the same way. The plan is to use ResourceUtil.getLayoutId with the same name and context and swap the import. I want the direct equivalent of the old call, not a different lookup, so the layout name and the null-context guard stay as they are. DHFramework and Log are still imported from the framework. I'm only moving resource resolution, not cutting every framework dependency.

Still to check is that getLayoutId handles a missing resource the way the old helper did. It probably returns 0, and inflate would then throw, which is the same risk as before. I also want to grep for any other DHResourceUtils callers that are left. A test should inflate the loading dialog with a real context and assert the view is non-null.